The order screens and list fragments bind map data to views through the mbase adapter classes, and the names do not say what they do. `Binder` is too generic. `BinderListAdapter` reads awkwardly. The detail and edit screens call `prepare()` on a binder built with layout id 0, and that call does not say that the binder will fill views already on screen for a single record. I want names and an explicit single-record call that say what the binder does, used the same way by every screen, so a reader can follow the order detail code without a comment.

The order detail fragment keeps a `detailBinder` built as `Binder(activity, 0)` and then calls `prepare()`. A comment is needed to explain that layout id 0 means the binder fills views found through `findViewWithId` instead of inflating rows. The item list uses `BinderListAdapter` with a second `Binder` built on a row layout. The edit fragment does the same, and several list fragments return a `Binder` from `createAdapter`. One class therefore serves two jobs: filling list rows and filling a screen's fixed views. The only sign of the second job is a zero layout and a `prepare()` call whose name says nothing.

I am moving to a `ViewBinder` paired with `BindingListAdapter`, and replacing `prepare()` with `setSingleMode()`. I considered inferring single mode from a layout id of 0 and dropping the call. That does not work, because the hooks-only constructor `ViewBinder(Context)` also passes 0, and a callback binder is not meant to fill on-screen views. An explicit setter keeps those two cases apart. I am renaming outright rather than keeping deprecated aliases, because the callers are app fragments I can update together.

Every fragment that imports `Binder`, `BinderListAdapter` or calls `prepare()` has to move over. `FragmentSaleOrderDetail`, `FragmentSaleOrderEdit` and the list fragments do, and the `ListFragment` base's `createAdapter` return type probably does too; that still needs a look.

When bound through a `ViewFinder`, the binder caches a single holder for the last finder and rebuilds it only when the finder changes. Repeated binds with the same finder should therefore reuse the cached views and run `onViewCreated` once per field view, not on every bind.

A test should check that:
- a single-mode binder fills `orderdate` and the other fields into existing TextViews;
- a second bind with the same finder does not fire the view-created hook again;
- a key of "" leaves its view untouched;
- list rows from `createView` and `bind` still show `smallpic` and `fmtname`.